The view-binding helpers for the registration and profile screens all name their input parameter `p1`. In the personal-info binder it is worse: the `Any?` parameter is cast and then redeclared under the same name, so one `p1` shadows the other. Every lookup, the root cast and the error message use this opaque name, which makes the binders hard to read and review. We want these binders to use clear, descriptive names for the incoming view, consistently across files. Behaviour must not change: same lookup order, same root cast, same error message.

Right now `PersonalInfoBinder.invoke` takes `p1: Any?`. Its first statement is `val p1 = p1 as View`, which declares a local that shadows the parameter. Everything after that uses the local: the `ViewBindings.findChildViewById` calls for `btContinue`, `idIssuedOnField`, `sexField`, `idExpiredOnField`, `surnameEnField`, `firstNameEnField` and `idNumberField`, the `ScrollView` cast of the root, and `resources.getResourceName(id)` in the `NullPointerException` message. It works, but the same name means two things with different types a line apart. The compiler probably warns about the shadowing, and a reader has to stop and work out which `p1` is meant.

I'll rename the parameter to `value`, since it is still an untyped `Any?`, and bind the cast result to a local called `view`. Then I use `view` at every place that now reads the local `p1`. I considered just renaming the parameter to `view` and keeping a shadowing cast. That would only move the confusion, because `view: Any?` and `view: View` would still coexist. Two distinct names say what is happening: raw input, then the typed view. The other binders take `View` directly, so there a plain rename of `p1` to `view` is enough. I'm applying the same rename to `EditUserProfileBinder`, `RegisterOtpBinder`, `PinSetupBindingFactory` and the rest of the set so that the naming stays consistent.

Nothing about control flow may move. The `id` variable still holds the lookup in progress, so the exception still names the first missing view. The nested null checks stay in the same order, and the root must still be a `ScrollView` or the cast throws `ClassCastException`. The `as View` cast at entry keeps its behaviour for non-View input. I have to make sure no `p1` reference is left behind. A stray one inside this method would no longer compile once the local is gone, so the compiler helps here. The parameter is positional in `invoke`, and callers go through `Function1`, so renaming it should not affect call sites. It's worth a quick search for any named-argument use, though.

Because this is a pure rename, a test should pin the existing behaviour rather than anything new. Inflating a layout with all seven children and a `ScrollView` root should return a binding whose root is that view. Removing one child should produce a `NullPointerException` whose message names that child's resource, and the first absent one in lookup order when several are missing. A non-ScrollView root should throw `ClassCastException`. The same checks apply to the sibling binders with their respective root types.